Several Robolectric UI test classes (home shell, help-asleep audio, membership) each keep a private copy of the same small helpers. One walks a view tree, one collects nested fragments, and one reads the text of the latest toast, including toasts that utilcode's ToastUtils builds from a view. The copies have already drifted apart in shape. The two update-check tests in the home shell test also repeat the same backend setup and teardown. I want one shared version of each helper and less duplicated setup, so the tests stay consistent and shorter without changing what they check.

Right now HomeShellTest defines allFragments(FragmentManager), which recurses through every fragment's childFragmentManager. It has a local all() sequence inside tapIn for walking views, and a toast() function that recurses into ViewGroups looking for the first TextView before falling back to ShadowToast.getTextOfLatestToast(). HelpAsleepAudioTest and MembershipTest each carry their own variants of these helpers. HelpAsleepAudioTest's toast() already uses a view sequence instead of a recursive `when`, and MembershipTest also has its own waitForToast. These are the same helpers copied with small differences, and any fix to one has to be made in three places.

The natural home for them is the file that holds AppScreen, since every test already uses it. AppScreen already has a private all() for views(). I'm making top-level functions there: descendants(view) for the depth-first walk, fragments(manager) for the nested fragments, and lastToast() for the toast text. I'm adding waitForToast as a member of AppScreen, because it needs waitFor. I'm choosing top-level functions over AppScreen members because tapIn and fragment() in HomeShellTest only need a View or a FragmentManager, not a screen. AppScreen.views() then switches to descendants as well.

One behavioural detail needs care. The shared fragments() only recurses into childFragmentManager when the fragment isAdded. The old copies recursed unconditionally. Reading a child manager of a fragment that isn't added can throw, so guarding it is the safer shared behaviour. The only difference should be that non-added fragments' children are skipped, which the current assertions probably don't depend on, but I'll check the fragment lookups still find what they expect. lastToast() takes the first TextView among the toast view's descendants. The old recursive version also returned the first TextView in depth-first order, so the results should match.

In HomeShellTest, fragment<T>() now calls fragments(supportFragmentManager), tapIn uses descendants(root), and every toast() becomes lastToast(). The ShadowToast and FragmentManager imports go away. The other test files drop their copies the same way. HelpAsleepAudioTest keeps a thin AppScreen.fragments() that forwards to fragments(home().supportFragmentManager), and drops its SwitchCompat import. MembershipTest keeps a no-argument fragments() over home.supportFragmentManager.

The two update tests, aNewerVersionIsDownloadedAndAFailedDownloadSaysSo and anOlderVersionFromTheBackendIsNotDownloaded, repeat the same steps. Each starts Backend, sets an upgrade version, opens home, calls checkUpdate, and resets the version to "v1.0.0" in a finally block. I'm pulling that into a private checkUpdateOffered(version, then) that passes the HomeActivity to a lambda. The reset to "v1.0.0" stays in the finally block so a failing assertion can't leak the changed version into later tests. Each test becomes an expression body over that helper, and its assertions stay as they are. The newer-version test still checks the DownloadManager request's URI contains "apk/sleep-1.0.0.apk" and its mime type, then marks it STATUS_FAILED and expects "下载失败". The older-version test still expects "已是最新版本 当前版本: v1.0.0" and a null countdown.

No new test is needed, because this is a pure refactor. The existing suites pin the behaviour. Toast texts must still match through both the text and the custom-view paths, nested fragments such as dialogs must still be found, and tapIn must still locate views by text or id name. Running all three classes, plus whatever else now uses AppScreen.views(), is the check. I'll also look for other test files that define their own toast or fragment walkers and could move to the shared ones.